The React Native bridge interface takes event payloads as maps that cannot hold null values, so callers can't send a key whose value is absent, such as an unset or optional field. The dispatch methods should accept null values in payloads, so absent data reaches the JavaScript side as-is.

In IReactNativeApp, both dispatchAction and dispatchDataEvent take a payload typed Map<String, Any>. That forces every caller to drop keys or substitute placeholder values when a field is missing, even though JavaScript handles null naturally. Other code in the same effort already works with nullable values, for example the bundleOf helper taking Pair<String, Any?>, so nullable pairs probably get built and then can't be passed through. I widen both payload types to Map<String, Any?>. Existing callers passing Map<String, Any> still compile, because Kotlin's Map is covariant in its value type.

Every implementation of the interface has to change its override signatures to match. Its conversion to a React-friendly map also needs a look, to make sure a null value is written as an explicit null rather than crashing or being skipped. A test should dispatch a payload containing a null value and check that the key arrives as null.